In MusicPlaybackService's onCreate, the local variable holding the media source factory is named httpDataSourceFactory. That name is misleading: the object is a DefaultMediaSourceFactory built on a general DefaultDataSource.Factory, not an HTTP data source factory. It should be renamed so readers are not misled about how playback sources are built.

In onCreate I build a DefaultMediaSourceFactory from the service context, give it a DefaultDataSource.Factory through setDataSourceFactory, and pass the result to ExoPlayer.Builder through setMediaSourceFactory. The variable is called httpDataSourceFactory, which reads as if it held an HTTP-only data source factory. It is actually a media source factory whose data source is the general DefaultDataSource.Factory, which probably handles more than HTTP. Someone changing caching or headers could easily adjust the wrong layer because of that name. Renaming it to mediaSourceFactory makes it match its type and the builder method it goes into.

This is a rename only. The variable is local to onCreate, so the declaration and its one use in setMediaSourceFactory are the only places to change. The factory setup and the player configuration, including setHandleAudioBecomingNoisy and the audio attributes, stay exactly as they are. No test needs to change; the build compiling and playback still starting is enough to confirm it.